Our Toast calls pass a bare 0 as the duration. Readers then need a comment, or have to remember, that 0 means the short length. The aim is for every toast's duration to read as what it is, with no change in how long toasts show.

In MediaTitleLongClickListener3.onLongClick the toast that shows the clicked media's name is built with a literal 0 for the duration. A comment sits above it explaining that 0 is Toast.LENGTH_SHORT. The same pattern is repeated across the project: long-click listeners, the queue and cast menu listeners, login, history clearing and the video-extract callbacks. Some of those places carry the same explanatory comment and others have nothing, so the meaning of 0 is uneven to the reader.

The value is Toast.LENGTH_SHORT, as the existing comment says. So I pass that constant in place of the literal and drop the comment, which becomes redundant. The same goes for the other files' comments and javadoc that mention "duration 0". Behaviour does not change: same text, same duration, and onLongClick still returns false. I'll still grep for any remaining makeText calls with a raw 0 so none are missed. There is no meaningful new test. Existing behaviour checks, such as the toast text and the unconsumed long press, should keep passing.